SnackbarHelper is hard to read and maintain. It holds its snackbar as an opaque `ra.m_2` type and calls unnamed members like `f`, `i` and `g`. It also relies on other helpers with cryptic names for case-insensitive search and for colour lookup. The class should use the standard Material Snackbar API and ordinary Kotlin and AndroidX calls, so anyone can see what it does. Behaviour must not change: one reusable custom snackbar, the underlined link text, the background colour, the click handling and showing it.

Today the helper stores a `ra.m_2?`, builds it once with `ra.m_2.f(parent, "")`, and reads its root view through `.i`. It then pads that view to zero and puts in the custom `view_snackbar_helper` layout. Later calls find `textMessage` through `snackbar?.i` and display with `g()`. Link lookup goes through `mp.y_2.D(message, linkText, 0, true, 2)` and colour through `i0.b_2.a(context, res)`. What these names mean is unclear from the names alone. The call shapes probably match `Snackbar.make`, `view`, `show`, a case-insensitive `indexOf` from index 0, and `ContextCompat.getColor`. Other adapters are moving `i0.b_2.a` to `ContextCompat.getColor`, which supports the colour part of this reading.

I switch the field to `Snackbar?` and build it with `Snackbar.make(parent, "", Snackbar.LENGTH_LONG)`. The old factory call took no duration argument, so I should confirm that LENGTH_LONG matches what it used. I replace `.i` with `.view` and `g()` with `show()`, and add the Material import.

For the link, `message.indexOf(linkText, ignoreCase = true)` keeps the start index at 0 and keeps ignore-case. The trailing `2` looks like a default-argument mask, so nothing else is lost. The existing guard stays: `start != -1` and the end within `message.length`. For colour I call `ContextCompat.getColor`. Reuse, the null checks and the single listener per call do not change.

Tests should pin down four things:
- a matching link underlines the right span even when case differs;
- a missing link leaves plain text;
- repeated calls reuse one snackbar instance;
- the background colour and click callback follow the latest call.